The screens that pick country, gender and currency, along with the favorites, filter and email settings screens, depend on in-house binding helpers and a base fragment API built on getter methods such as getLayoutRes(). We want these fragments to use the standard AndroidX data binding library and the base fragment's property-style overrides, so they stay consistent and compile against the updated base class.

Right now ChooseCountryFragment imports BindingInflater and ViewDataBinding from the unnamed package. It binds the inflated root with BindingInflater.bind and casts the result to ChooseCountryBinding?. It reports its layout by overriding getLayoutRes(). It already declares shouldUseDefaultAppBarLayout and shouldContainProgressBar as overridden properties, so the base class probably exposes layoutRes as a property now, and the method override is the outlier. I'll switch to override val layoutRes with a getter returning R.layout.fragment_choose_country. I'll also replace the binding call with DataBindingUtil.bind(it), keeping the cast and the null-safe let chain, so a null view from super.onCreateView still leaves binding null. The ViewDataBinding import moves to androidx.databinding.

The same swap has to happen across the sibling fragments: gender, currency, favorites, simple list filter and email settings. FavoritesFragment also moves its display-home and tracking getters to properties and uses Timber instead of Logger. I'd rather adopt the library call directly than keep a wrapper that only forwards to it. ChooseCountryBinding probably has to be a generated data binding class for the cast to succeed, and that still needs a check. A test should confirm the fragment inflates, gets a non-null binding with its viewModel set, and tolerates a null root view.